After an offline upload, the cached records of that type are wiped even when the upload fails, so unsent data is lost. Records that were never part of the batch also get removed. The cache should only be cleared for what was actually sent, and only after the server accepts it.

Right now both callbacks of `OfflineManager.baseUpload` in `uploadOfflineDataSuspend` call `LitePal.deleteAll<T>()` with no condition and no check of the result flag `it`. A failed request therefore throws away every cached row of `T`. A successful one also deletes rows that did not match the query used to build the payload, including anything probably written while the request was in flight. I'll guard the delete on `it` and pass `dataWhereDes` to `deleteAll`. That is probably the same condition used to select the rows, so only the uploaded set goes. On failure the count is 0, the log still reports it, and `continuation.resume(it)` is unchanged.

The empty-list branch gets the same guard. It exists so the continuation always resumes, and a conditional delete there should match nothing, which is harmless. I still need to confirm that `dataWhereDes` is in scope in both branches and in the form `deleteAll` expects. A test should check three things: rows survive a failed upload, only matching rows are removed on success, and the flag passed to resume is unchanged.